The seckill screen, and several other screens, call into the pager adapter and app-tracking code through one-letter names: an adapter type `m` overriding `a(int)`, and tracking calls `com.renrovel.apptrack.b.b(...)` and `b.a(...)`. Nobody reading these screens can tell what a call does without digging into the library, and the adapter code fails against the support library's public API. I want these screens to use the readable, documented support-library pager classes and a clearly named tracking entry point. Page-view and click events must stay exactly as they are today.

Right now SeckillActivity builds its pager from a class imported as `android.support.v4.app.m`, overriding `getCount()` and a method `a(int)` that returns `fragments.get(position)`. In onCreate it records a page view with `com.renrovel.apptrack.b.b(getString(R.string.jiujiu_click_seckill_page))`. When the page changes it records a click with `b.a(pageName, pageName + "" + mSeckillInfo)`. What `m`, `a`, `b.a` and `b.b` mean is unclear from the names. The support library's public contract for this adapter is `FragmentStatePagerAdapter` with `getItem(int)`, so I will write the code against that.

For the adapter I will not pick a pager class at random. The state-saving variant is the right one here because that is what this screen already uses. UserCouponActivity, which uses `l`, moves to `FragmentPagerAdapter` instead, so neither screen changes how it keeps or drops fragments. For tracking I could rename the calls to some other method of `b`. I prefer a small `TrackHelper` with `trackPageName(String)` and `trackClick(String, String)` that forwards to the same library calls. That puts intent in the name and gives one place to change if the tracking backend moves. The same swap has to reach every screen that calls `b.a` or `b.b`: CommunityCircleDetailActivity, UserCouponActivity, CommunityExperienceActivity, OrderDetailActivity, and probably others I still need to search for.

The edge cases are small. The click label must keep its current concatenation with an empty string, even though the Logger line next to it uses "_". Events recorded so far carry the existing value, so I will not tidy it. The StatisticsReporter call and the Logger call stay as they are. A test should pin down four things: exactly one page-view event with the seckill page string from onCreate, and a click event on page selection with the same two arguments as before. It should also check that the adapter's count equals `fragments.size()` and that `getItem(i)` returns `fragments.get(i)`.